Test classes each reach into the game's internals by hand. Some load act_02 classes through the canvas's class loader, and some keep private helpers to read GameLoader's byte tables. The copies drift and clutter the tests. The shared game test helper should offer one way to get a game class and one way to get a flag table by name.

Today the game test helper builds the "act_02." class name and loads it through the MIDlet canvas's class loader in two places: in statics and in loaderClass. The tests repeat the same thing. BossTest loads Sprite, and DataTest loads Actor2 just to call a static rule method. BossTest, HazardsTest and ProgressTest each wrap GameLoader's progressFlags, rewardFlags and unlockFlagsA in their own little accessors. ProgressTest goes through java.lang.reflect.Array, even though the fields are plain byte arrays.

I'll put a single type(name) lookup on the helper and route statics and loaderClass through it. I'll also add flags(name), which casts GameLoader's static field to byte[]. Returning the live array matters: the tests write into it and restore it in finally blocks, so a copy would silently break them. The tests then drop their private helpers. DataTest uses statics. ProgressTest indexes the arrays directly and loses the Array import. The existing tests passing unchanged in behaviour is the real check.